When the thread pool is saturated, the task passed to execute is thrown away without any sign, so callers have no idea their work never ran. Per the existing comment, with 4 cores the pool holds 12 tasks at once and the 13th is simply lost. Work submitted through ThreadUtils should always run, even under load, instead of disappearing. The singleton instance should also be safe to publish across threads.

Right now the executor uses a LinkedBlockingQueue bounded to CORE_POOL_SIZE. Once both the queue and MAXIMUM_POOL_SIZE threads are full, RejectedHandler.rejectedExecution is called, and its body is empty on purpose, so the task is silently dropped. Throwing would at least make the loss visible, but callers of execute probably do not expect an exception and would crash or swallow it. Running on the caller's thread, as CallerRunsPolicy does, is risky too, because execute may be called from the main thread and would then block it. So I will have the handler start a new thread from sThreadFactory for the rejected runnable. That keeps the pool's thread naming and settings and lets the task run. The trade-off is that a long burst spawns threads without a limit. I accept that, since losing work is worse than briefly going over the pool size.

I also need to update the Javadoc on sPoolWorkQueue, the comment in execute and the comment on the handler so they say "runs on its own thread" and no longer "dropped". Separately, I am marking instance volatile so the lazily created singleton is published correctly to other threads. A test should submit more tasks than pool size plus queue capacity, with blocking runnables, and check that every task finishes, including the 13th one on a 4-core layout.